Converting dp values to pixels is written inconsistently across the app. Some places call a global function such as getDp(50), and others use a receiver form such as 53.getDp(). We want one consistent, property-style way to write dp values, so that layout and sizing code reads cleanly. StandbyFragment's guide pager margin should use it too.

StandbyFragment imports getDp from the util package. It sets the guide ViewPager's pageMargin to getDp(50), with clipToPadding off so that neighbouring pages show in the side padding, 50dp apart. Elsewhere the same conversion appears as 53.getDp(), and there is a separate getDpf for floats. The project is moving the util helpers to Kotlin extension-property style, with dp and dpf read as 50.dp. That matches how other helpers are becoming receiver-based, for example animateRes and slideIn on a view.

For this fragment the change is small. I swap the import to co.belvazo.outoftune.util.dp and write 50.dp. The value should stay exactly the same: an Int in pixels for the current display density. I still need to check that the new dp returns Int and not Float, because pageMargin takes an Int. Every other caller of getDp and getDpf has to move too, or those files will no longer compile. A quick check worth doing is that the page margin on a device still comes out at 50dp converted to pixels.